WatchSessionManager needs listeners for its watch requests, and CallbackAdapter cannot serve as one today: it only wraps a ZcCallbackHandler. An app data request's outcome, success or failure, has to reach the caller's result callback. Otherwise that caller never hears back.

Right now CallbackAdapter extends jo6.b, holds a final ZcCallbackHandler, and has one constructor that sets it. It does not implement ResultListener5, so WatchSessionManager cannot register it as a request listener. I'm reusing this class rather than writing a new one. I add a second constructor that takes an owner, a target and a byte kind, and leaves callback null. This fits how the neighbouring classes work: VibrationTask already switches its behaviour on a kind, and SettingsCallback and SyncTask are also picking up WatchSessionManager constructors.

Kind 7 casts the target to ResultCallback3. If event.isSuccess() it passes event.message to onResult, and otherwise it passes event.code to onError. A null target has to be a silent no-op. Kinds 18 and 19 chain the sync controller's steps, but what those steps do with the outcome isn't in the tree, so I leave them inert and say so in a comment. A test should pin down three things for kind 7: the success path, the error path, and the null target.